The channel list screen has fallen out of step with the code around it and no longer builds. The bottom bar, the session's connection state and the channel row composable all have different shapes now than this screen expects. The pull-to-refresh calls also need an opt-in to the experimental Material API. Beyond building, each channel row should show whether the channel has anyone online and should keep its expanded or collapsed state. Today a row only shows whether it is the user's current, connected channel. The screen should compile and show rows in this way.

Right now the screen calls BottomNavBar with a currentRoute argument, calls viewModel.session.isConnected() as a function, and draws each row through ChannelCard. ChannelCard takes a connected flag, the current user's id and role, and an owner-offline flag. The connected flag is true only when the row is the session's current channel and the session is connected. The pull-to-refresh pieces (pullRefresh, rememberPullRefreshState, PullRefreshIndicator) come from the Material pullrefresh package without any opt-in. These call sites now disagree with what the rest of the app exposes. The nav bar expects currentScreen, and isConnected is a property. The screen also has no opt-in for the experimental pull-refresh API.

For the nav bar and the status label, the fix is to follow the new shapes. The bar keeps reloading channels rather than navigating, and one isOnline value still feeds both the label and the dot. For the annotation, I put @OptIn(ExperimentalMaterialApi::class) on ChannelListScreen itself. Opting in the whole module would hide other experimental uses I would rather see.

For the rows, I could rebuild ChannelCard with the old arguments and a new property syntax, but the row model has changed. The row should show whether anyone is in the channel (channel.online_count > 0), not whether this user is attached to it. Expansion should be stored in the view model as expandedChannelIds rather than in the row, so it holds up when the list reorders or the rows scroll off screen. I wrap each row in a Material 3 Card with full width and 16dp horizontal and 4dp vertical padding. Inside the Card, ChannelCardContent gets the channel, hasOnline, isExpanded, the view model and onChannelClick. The rows stay keyed by channel id, so ids still have to be unique.

The signatures of ChannelCardContent, BottomNavBar, and the session's isConnected member still need a check to confirm they match these calls. I also need to find out whether anything else still uses the old ChannelCard. A test should check three things. Toggling a channel's expansion survives recomposition and reordering. The online indicator follows online_count and not the current channel. Tapping a row passes the id, name and short_id to onChannelClick.